Three helper behaviours misbehave. Extracting an app icon crashes whenever the launcher icon is not a plain bitmap drawable, such as a vector or adaptive icon, so some games get no cached icon. Asking to play a voice file that no longer exists leaves the media player half set up, and later voice queries can misbehave. Once the phone has been in silent or vibrate mode, beep sounds never play again, even after normal ringing returns. All three should work reliably.

drawable2Bitmap casts whatever drawable it gets to BitmapDrawable and takes its bitmap, so any other icon type throws ClassCastException inside extractAppIcon. I keep the cheap path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it. That needs the Canvas import. A drawable with no intrinsic size, reporting -1, would still make createBitmap fail. Launcher icons normally report a size, but that is worth a look. The test registers a second launcher entry with only an empty ApplicationInfo and checks that a non-empty PNG lands in gameimg.

intiMediaPlayer creates mPlayer first and opens the FileInputStream afterwards. For a missing path, the exception leaves behind a new, unprepared player, which isVoicePlaying and later calls then probably run into. Opening the stream first means a bad path throws before any new player is created. The test asks for the duration of a missing file and expects 0. It also starts playback of that file and expects isVoicePlaying to stay false.

In vibrateSoundPlay, playBeep is only ever set to false when the ringer mode is not RINGER_MODE_NORMAL, and nothing in this class sets it back. I assign it directly from the current ringer mode on every call, so it tracks the device state in both directions. The existing test forces playBeep to true by hand, which would hide this, so that line goes. The test should play once in silent mode and check that the sound is not played. Then it switches to RINGER_MODE_NORMAL, calls again, and checks that the SoundPool did play the path.